Logging tags in the Freewheel plugin classes are hardcoded strings. They can drift from the real class names, and they do not tell one instance's log lines from another's. Tags should come from one shared convention, so that logs from concurrent bindings, slots and contexts can be told apart and traced.

Right now FreewheelPlayerBinding sets `TAG` to the literal "FreewheelPlayerBinding", and FWActiveSlot and FWAdContext do the same with their own literals. Every instance therefore logs under an identical tag. Nothing keeps these strings in step if a class is renamed. The project already has a `Utils` class in com.quadafen.util, and its `generateTagFor(this)` builds the tag from the object itself. Using that in each class puts tag generation in one place instead of copying names by hand. Because the field is an instance field, passing `this` at initialisation works. The helper should only read the object's class and identity, probably, and not touch fields that are not yet set.

The import for `Utils` has to go into each class. The other Freewheel classes that still hold string literals should get the same treatment. It is worth checking whether any log filtering or tests match the old literal tags. A test should check that the generated tag still holds the class's simple name, and that two instances can be told apart if the helper includes identity.